Geocoding code in the tracker screens depends on a helper in the nbiot utils package whose result callback is spelled onSucess. The same kind of helper is wanted in the shared cube utility package so that both parts of the app use one implementation. This covers the map screens, the history list and the fence screens. Callers should switch to the shared helper and to the correctly spelled onSuccess callback, so the code compiles against one consistent API and the misspelling stops spreading.

NBTrackerMapActivity imports GeocoderHelper from com.dalnero.nbiot.utils. It uses it in three places: two reverse-geocoding calls that fill mCubeAddress for oldLastLocation, and one that stores the result on a history bean through bean.setAddress. Each call passes an anonymous GeocoderHelper.OnResult that overrides onSucess(String). The helper I am targeting lives in com.dalnero.cube.utility and names the callback onSuccess. I will keep addGeocoderTasks and OnResult as they are in these call sites. Once the import moves, every override has to be renamed, or @Override fails to compile. I am changing the import instead of keeping the nbiot copy, because two diverging helpers with different callback names is exactly the problem. I am also not adding an onSucess alias: it would preserve the typo, and the other callers are moving at the same time.

The callback bodies stay exactly as they are. An empty string still shows R.string.location_no_addr, and the bean path still just stores the address. The same import and rename have to land in HistoryListAdapter, NewNBTrackerMapActivity, DeviceVirtualFenceActivity and DeviceSafePlaceFenceActivity. The fence screens use a forward-geocoding overload whose onSuccess takes a List<Address>. NewNBTrackerMapActivity also implements another OnResult method alongside onSuccess, so the shared interface has to declare it too. That still needs checking. The real test is that the project compiles. Beyond that, I would check that an empty geocoder result still shows the no-address text.